In activateVisibleObjects, the local list that collects objects already handled is named objectsToDeactivate. Those objects were just activated, so the name says the opposite of what the list holds. Rename it so the method reads correctly, with no change in behavior.

Right now activateVisibleObjects copies mObjectsToActivate and loops over the copy. Each object whose view can activate gets activated, and the object goes into a local list. That list is then passed to removeAll on mObjectsToActivate, so objects without a view, or that cannot activate yet, stay queued, as the comment says. The local list is named objectsToDeactivate, but nothing in it is deactivated. It only holds objects that just went through activation and should leave the pending queue. Anyone reading the method could reasonably think a deactivation step is missing or was lost.

The fix is a pure rename to activatedObjects. It covers the declaration, the add inside the loop and the removeAll call. Control flow, the activation conditions and the copy-then-remove pattern all stay exactly as they are. The variable is local, so no other code is affected. A behavioral test is not really needed, though an existing test that checks objects which cannot yet activate remain in mObjectsToActivate would confirm nothing shifted.